The ButterKnife view-binding classes, ChatActivity's among them, look up views through a helper called `a_2` with one-letter methods `c` and `b`. Nobody can tell from those names what a call does, whether the view is required, or whether its type is checked, which makes the bindings hard to read and review. They also differ from what ButterKnife documents. These bindings should use ButterKnife's standard, readably named required-view helpers, consistently across all activities. Which views bind, their ids, field names and types, and the error descriptions should all stay exactly as they are.

In `ChatActivity_ViewBinding`, the constructor fills eight fields by calling `a_2.c(source, id, "field '...'", SomeView.class)`: `swipeRefreshLayout`, `imgDetail`, `toolbarBack`, `toolbarTitle`, `action1`, `action2`, `editText` and `recyclerView`. The argument shape tells me what `c` does: it finds a required view by id and casts it to the given class, with a description for the error message. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. In other bindings, such as `TaskDetailActivity_ViewBinding` and `TaskRechargeDetailActivity_ViewBinding`, `a_2.b(source, id, description)` without a class fits `Utils.findRequiredView`. The problem is readability and consistency. The opaque name hides whether a lookup is required and typed.

I plan to swap the `a_2` import for `butterknife.internal.Utils` and call the named helpers with identical arguments. The alternative would be to keep `a_2` and only rename its methods inside that class. That still leaves a project-local helper duplicating what the library already offers. Using the library's own methods matches what ButterKnife documents. Before relying on this, I need to check two things. First, that the ButterKnife version in use exposes these methods with the same parameter order. Second, that `a_2.c` really behaves like `findRequiredViewAsType`: it fails on a missing view and casts rather than returning null. If it differs, the mapping is not a pure rename.

I will leave the ids untouched, including the mix of `R` from the app package and from `com.zenrario.icoder` and `com.mediamain.android`. That mix probably deserves its own look, but it is outside this task. The same replacement has to happen in every binding class that imports `a_2`. After that, `a_2` itself may have no callers and can probably be removed once a project-wide search confirms it. A test should bind each activity against its real layout and assert that every field is non-null and has the declared type. It should also check that a layout missing a required id still throws with a message naming the field, for example "field 'editText'".